The age picker's scroll offset and selected position are shared across every AgePickerView instance. Two pickers on screen, or a stale picker from an earlier screen, end up moving and selecting together. Each wheel should keep its own offset and selection so that flings act on the right picker.

Right now AgePickerView holds yOffset and selectedItemPosition as static fields. PickerFlingListener reads them through the class, not through the picker it was built with. So the item top it computes (offset minus index times itemHeight) can come from a different wheel than the one being flung. That decides whether it flings inside minY and maxY or snaps back with justify(1000). State also carries over between screens and between tests. That is probably why the test has to assert on the static offset.

The fix is to make both fields instance fields on AgePickerView. The listener then reads picker.yOffset and picker.selectedItemPosition, which it already has access to through picker. Any other code that uses the class-qualified fields needs checking and updating, and the test's final assertion should read picker.yOffset. A good test builds two pickers, flings or drags one, and checks that the other's offset and selection stay unchanged.